The token game introduction screen in the Sumeria Plus savings game still uses the old Electrum theme token names, such as the named spacer sizes, the neutral text color groups, the accent text color and the title typography. The design system has moved to a new vocabulary: abbreviated spacer sizes, a flatter text color set, layered neutral backgrounds and a headline-based type scale. Other components are migrating to it at the same time. This screen needs to use the new tokens with its look and layout intact, so it builds against the updated theme and stays consistent with the rest of the app.

Today the introduction screen pulls everything from ElectrumTheme under the old naming. It reads the background from colors.background.neutral.secondary and text colors from colors.text.neutral.secondary, colors.text.neutral.tertiary and colors.text.accent.primary. Spacing comes from spacers.small, spacers.medium and spacers.large, and the multiplier row uses typography.title. The design system is being reorganised around a different token set, and the components being migrated alongside this one already use it. I expect the old accessors are going away, so this file has to move with them or it stops compiling.

The spacer mapping is mechanical. I swap small for s, medium for m and large for l wherever they appear: the horizontal and bottom padding of GameActions, the spacedBy in the multiplier Row, the top padding on the chance-of-losing text, the participate button's top padding, the skip button's vertical padding, and tokenSpaceBetween in Tokens. tokenSpaceBetween is special because it goes through a() into pixels and drives translation offsets. If m does not match the old medium, the token layout shifts. That is probably not the case, but it is worth checking against the new spacer definitions.

The colors are less one-to-one. The neutral text group flattens, so neutral.secondary becomes text.secondary and neutral.tertiary becomes text.tertiary. The accent primary used for the "x$multiplier" label maps to text.highlight.action, which matches the AnimatedCollectAmount preview that uses the same token for highlighted game text. The screen background moves from background.neutral.secondary to background.neutral.z1. I take z1 as the step above the base z0 surface, following CollectedAmountsGraph, which uses z0 for the widget fill and z2 for its border. Since backgroundColor also feeds the gradient fade behind the tokens, the exact shade matters visually and I want to compare it side by side with the old screen.

For typography, title becomes headLine2. ElectrumRadioChoice and AnimatedCollectAmount make the same switch, so I follow that mapping rather than pick a different headline level per screen. Both texts in the multiplier row keep alignByBaseline. Since both use the same style, the baselines still line up however headLine2 is sized. The body.regular style on the explanatory texts keeps its current name and needs no change.

I am not touching behaviour. tokensState still only moves from EXPAND to GROUP through the participate click, the alpha toggling on the intro text stays the same, and the animation keyed on animationState keeps its 200 ms delay tied to the background fade. The migration is purely a token rename, so I am not restructuring the layout or adding local aliases. Local aliases would only delay the cleanup and diverge from how the other migrated components read.

Testing is mostly visual. Screenshot tests or previews of this screen in both EXPAND and GROUP states would show drift in spacing, background tone or the highlight color on the multiplier. A check that the token positions in GROUP are the same as before would confirm tokenSpaceBetween. Beyond that, a full build of the feature module confirms no old accessor is still referenced here.